The logging interface still carries the leftover name `Logger2` in `app.logging`, and every presenter, factory and DI type token refers to it. It should go by the plain name `Logger` across the codebase, so callers and readers see one obvious logger type instead of a versioned-looking one.

Right now `PresenterProvider` imports `app.logging.Logger2`, and its Kodein extension `getLogger()` declares `Logger2` as the return type for `instance()`. The same type appears in many other places. Presenters such as `AlarmPresenter`, `LaunchPresenter` and `ObjectivePresenter` take a `crashTracker` typed with it. The `TypeReference` subclasses (`StoreRef`, `PurchaseStoreRef`, `ReminderStoreRef` and others) use it as their type argument. It also shows up in direct `instance<Logger2>()` lookups and in the `as Logger2` casts in factories. With the type renamed to `Logger`, each of these has to switch together.

For this file, that means changing the import and the return type of `getLogger()`. Kodein resolves bindings by type, but a stray `Logger2` anywhere would fail at compile time rather than at lookup time once the old name is gone. For that reason I'm updating the type tokens and their doc comments as well. `Logger2Provider` keeps its class name for now, since only its type argument matters for resolution. The type's declaration and binding still need a look to confirm they use the new name. A test should resolve a `Logger` from the container and build the settings presenter without error.